The screen that shows a random hadis and a random saying (sokhan) is hard to read and maintain because its names say nothing. The two text views are called tv and view, the share buttons sharh and shars, and the random pickers RandomText and RandomTextt. The SMS intent is spelled smsSIntent. The share chooser titles also sit in throwaway local variables. Please rename these so each says which content it handles, and keep the screen's behaviour exactly as it is: same picks, same share texts, same chooser titles.

In onCreate the activity finds textView1 and textView2, stores them in final locals named tv and view, and then calls RandomText and RandomTextt. Per their doc comments, these fill textView1 from R.array.hadis and textView2 from R.array.sokhan. It then finds the exit, shareh and shares buttons and sets their labels from string resources. It attaches click listeners that build an ACTION_SEND intent from the current text of tv or view and open a chooser. The chooser title is passed through PersianReshape.reshape. Further down, a method builds an SMS intent called smsSIntent with an smsto: uri and an sms_body extra.

Nothing is broken. The cost is readability. "view" is an especially poor name for a TextView inside a file full of View.OnClickListener and onClick(View arg0). It reads as if it refers to the clicked view. RandomTextt differs from RandomText by a single letter, so a reader has to open both bodies to learn which array each uses. sharh and shars suggest their purpose only if you already know the Persian words. smsSIntent has a stray capital S.

I'll rename the text views to hadisText and sokhanText, the buttons to shareHadis and shareSokhan, and the methods to RandomHadis and RandomSokhan. These names match the array resources they draw from. I'll keep the leading capital on the method names to match what's there now rather than mix conventions in one pass. I'll rename smsSIntent to smsIntent. I'll leave the resource ids (textView1, textView2, shareh, shares) and the string keys alone. Renaming them means touching layout and values XML, and this should stay a one-file change. I'll also inline the two String title locals straight into PersianReshape.reshape. The literal text stays identical, including the leading space in the hadis title, and the title is still reshaped while the shared body is still sent as is.

These private methods are called only from onCreate, so the renames are local. The listeners capture the text views as final locals, and renaming those locals changes nothing about capture. The comments need to follow the names. The note that the listeners read the texts at click time should mention hadisText and sokhanText. The doc comment on the sokhan picker says "Same as RandomText" and must now say RandomHadis. The comment about each call picking independently on every creation, rotation included, stays true because the call order and placement don't change.

Edge cases stay exactly as they are. The doc comment warns that nextInt throws on an empty array, and I'm not touching that logic. Rotation still reselects both texts. Sharing still reads whatever is on screen at the moment of the click, not the values picked at creation.

Since behaviour shouldn't move, a test should pin the observable results. After creation, textView1 holds an entry of R.array.hadis and textView2 an entry of R.array.sokhan. Clicking shareh fires a chooser whose wrapped ACTION_SEND intent has type text/plain and EXTRA_TEXT equal to textView1's current text. Clicking shares does the same for textView2. The SMS path still targets ACTION_SENDTO with the same smsto uri and an sms_body made of the name field and the labelled text field. A clean compile confirms no stale references to the old names remain.